In the food list parsing inside JApi, the page count read from the response's "total_page" field goes into a misspelled local named `totla`. That makes the code harder to read and search. The value should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

The response handler in JApi builds a list of EntityFood objects from the "data" array. It reads the integer "total_page" from the same JSON object into a local called `totla`, then passes that local to `onResponse.responseOk` together with the list. The name is a typo and hides what the number means. A reader could take it for a total item count and not a page count. I'll rename it `totalPage` to match the JSON key it comes from. I prefer that over a generic `total`, because the callback's second argument really is a page count, and the name should say so.

The change is purely local. The variable is used only where it is declared and in the `responseOk` call, so nothing else in this method needs to change. The JSON key, the loop and the callback signature all stay the same. Other parsers in the file may have similar names and are probably worth a look for consistency, but I won't assume they do. No new behaviour needs a test. An existing parse test, if there is one, should still find that the second argument to `responseOk` equals "total_page".